AddNewCardRib and its sibling nodes import the view-factory type and null-check helper from the unclear packages vy and wy, calling the check as Intrinsics.f. They should use the standard Kotlin runtime types so the code reads clearly and matches across nodes.

AddNewCardRib takes its viewFactory as vy.Function1 and checks buildParams, router and interactor with wy.Intrinsics.f before passing them to the Node base constructor. Some of the other node classes do the same thing under different short names, such as vy.l_2 and wy.j_2.f. The names say nothing about what they are. Because some classes spell them differently, it is hard to see that all these nodes follow one pattern. I will switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. These are the real runtime entry points, so there is no need to add a local wrapper or alias.

The parameter-name strings, the arguments to super and the order of statements stay as they are. In this class the checks come before the super call. Whether that order is right still needs a look, but it is a separate question. The sibling classes need the same renaming, including fully qualified uses without imports. Some are not in view here, so I need to search for any remaining vy or wy references. A test should build each node with a null router or interactor and confirm that it fails with a message naming that parameter. It should also confirm that valid arguments still reach the base node.